Several local variables and parameters have misleading or meaningless names. The clearest case is that `HasVideoDownloads` names its path and folder as if they were audio. Others include `IS2`, `IA`, `arg0`, `string` and `textEditedPages`. Readers are confused about what each value holds. The names should describe what the values are, and behaviour must not change at all.

In `HasVideoDownloads`, the method builds a path from the external storage directory, the app key, `/video/` and `BookKey`. It then checks that the folder exists and contains files. The locals are still called `TocDownloadedAudioPath` and `BookAudioFolder`, which look like they were copied from an audio counterpart. Someone skimming the method could assume it checks audio. I'll rename them to video equivalents. Separately, the asset stream in the page-loading code is called `IS2`, but inside its own try block that suffix is noise, so plain `IS` is enough, provided nothing else in that scope already uses `IS`.

This is purely a naming pass, so there is no logic to test beyond a compile. The path string, the `exists()` check and the `listFiles().length > 0` check stay exactly as they are. The existing null risk from `listFiles()` is left alone on purpose and is out of scope here. The same cleanup goes into the related classes: the `setdbv` parameter, `textEditedBooks` (it is compared against `BookID`), the `BookInfoArray` lists, and the `ViewPager` callback parameters.